When adding an extension device to an alarm host fails, the error listener decides whether to show a specific alarm-host error message by looking up the device type in the old SDK ExtDeviceType enum. Other alarm-host code, such as the siren settings callback, now uses the axiom2 ExtDevType. Make this listener check types against that same catalogue, so a recognised device type still gets its error message.

Right now AlarmAddDeviceListener.onError always dismisses the waiting dialog. If the error is an AlarmHostException, it casts the presenter's view to AlarmAddDeviceActivity. It then calls AlarmHostErrorHelper.handleError only when ExtDeviceType.getDeviceType(deviceType) returns non-null, and any other error just closes the dialog. The gate depends on the old SDK enum, while the siren settings code now types devices as com.hikvision.hikconnect.axiom2.constant.ExtDevType. I want one source of truth for which numeric device types are recognised.

ExtDevType has no lookup by number yet, so I'll add a static getDeviceType(int) that loops over values() and returns the first kind whose number matches, or null when none does. That keeps the listener's null check the same, and the swap becomes an import change plus the call. I could fold the check into AlarmHostErrorHelper instead, but that would change behaviour for its other callers. I'll keep the behaviour the same and change only the catalogue. The javadoc and inline comments that mention ExtDeviceType need updating too, so they don't point at the old enum.

Edge cases: if a number existed in ExtDeviceType but not in ExtDevType, the error message for it would quietly go away. I should probably compare the numbers in the two enums. The unchecked cast to AlarmAddDeviceActivity stays as it is. A test should check that an AlarmHostException with a known ExtDevType number reaches handleError, and that an unknown number or a non-AlarmHostException only dismisses the dialog. Other users of ExtDeviceType probably still need migrating.